The layer filter dialogs carry defensive null checks for states that should never occur, and these checks hide the one real case: the selection can be -1 when the button ends the edit of an empty text layer. Make the guards state only the real cases and document them.

Today `ShowDialog` returns false when `selectedLayer` is negative, when the slot `Layers.Layers[selectedLayer]` is null, or when the layer's `LayersData` is null. `Put` also skips the repaint when `ImagePane` is null. The null-slot and null-pane tests look like paranoia. An index at or above zero should point at a real layer, and callers probably always pass the live image pane. I want to confirm both with a look at the callers. Keeping guards that cannot fire makes a reader think those states are possible. It also hides why -1 can really arrive: pressing the button ends the edit of an empty text layer, and that layer is then dropped.

So I keep two checks, each with a comment: the -1 case, and a null `LayersData`, which marks a text layer that has no pixels. In `Put`, `ImagePane` is assigned in `ShowDialog` before `Target`, and `Put` already needs `Target`. The same clean-up applies to `SetTransparency_Dialog` and to the list handler in `lay_frame`. A test should check that `ShowDialog` returns false for -1 and for a text layer, and that a normal filter run repaints the pane.